When a returning user has a Firebase user and a stored Google account, but that account no longer holds the required sign-in scopes, the app loads no cloud progress at all. Nothing asks for the missing scopes either, so the user is stuck without their saved game. In that case the user should go through sign-in again and end up with a properly scoped account and a started game.

Today the startup logic nests its checks. The outer branch requires a Firebase user and a last signed-in Google account. Inside it, `GoogleSignIn.hasPermissions(account, signInOptions.w2())` decides whether to load Firestore progress. When that inner check fails, nothing else happens: the else branch that runs the silent sign-in (or, offline, loads progress with the current user) belongs to the outer condition, so it is skipped. The fix is to fold the scope check into the single condition. Then a scope-less account falls through to the existing else path, and that path asks for the scopes again. I'd rather reuse that path than add a special re-sign-in branch inside the nested block, because the else path already handles the offline case and the account-less case. Adding another branch would only duplicate that.

For the test, in CloudTest: launch once with an added account so the user and account exist. Then clear the account's `granted` set by reflection and launch again. The test should assert that the game starts (`gameAlreadyStarted`) and that the account once more has the permissions for `GoogleSignInOptions.n.w2()`. The second assertion shows the sign-in actually restored the scopes and did not just skip loading.